The code that reads a whole input stream into UTF-8 text is copied in four places: asset reading, the WDT weather parser, the paywall service handler, and the weather downloader. I want one shared routine so that later fixes only need to be made once.

Today `VerveUtils.readAsset` drains the asset stream through an 8192-byte buffer into a `ByteArrayOutputStream` and decodes the result as UTF-8. `WDTWeatherParser` has a private `readText` that does the same thing. So does the download path in `WeatherServiceDownloader`. `ServicePaywallHandler.read` differs only in using a 4096-byte buffer. I am putting a public static `readText(InputStream)` in `VerveUtils`, since that class is already shared and already owns the asset case. I could instead make the parser's private helper public, but a weather parser is the wrong home for a general utility.

Closing stays with each caller. `readAsset`, the paywall handler, and the downloader all close in their own `finally`. The parser never closed the stream before, so its behaviour stays as it was. Each caller's imports need updating as well. A test should check that a stream longer than one buffer containing multibyte UTF-8 text comes back whole, that an empty stream gives "", and that the stream is not closed by `readText`.